Two problems in CarContext. First, tagged runnables read and remove their entry from the shared map without holding the context's lock, so a runnable firing on one thread can race with code posting or replacing a tagged runnable on another. An action can then be lost or run when it should not. Second, the created state is not cleared when the context logs in again. Tagged actions should run at most once, and only while they are current for their tag. A reconnect should start from a clean, not-yet-created state.

Right now TaggedRunnable.run() calls mTaggedRunnables.remove(mTag) and then checks whether the removed value was itself. It always removes, with no lock. If a newer runnable has replaced the entry for the same tag, the stale one still removes the newer entry, so the newer action never runs. The HashMap is also being changed outside any synchronization, while other code probably touches it under the CarContext monitor. That needs a look. I will do the identity check and the conditional remove inside a single synchronized (CarContext.this) block. I will call mRunnable.run() only after leaving the block, so user code never runs while holding the lock. The null-tag case keeps working because HashMap accepts a null key. I will also update the class comment to match.

Separately, connect() goes back through performLogin() without resetting mIsCreated. A reconnect can therefore look already created. I will clear it just before login.

Tests should cover three things. A superseded runnable must neither run nor remove its replacement. The current runnable must run exactly once. After a reconnect, mIsCreated must be false until creation finishes again.